Activities and fragments build their HttpSender requests from full endpoint addresses typed inline, and these addresses point at inconsistent hosts across screens, including the bank card list in MyBankCardInfoactivity. Endpoints should come from one central definition so all screens hit the same backend and can be changed together.

Right now MyBankCardInfoactivity's getData builds a map with the user's id from the stored QUANZI_USERINFO and passes a literal address for the userBanklist endpoint to HttpSender. TiXianBankCardActivity calls the same userBanklist path, but its literal uses a different host. That is the problem. Every screen carries its own copy of the base address, so they have drifted apart. Switching environments would mean editing each file by hand.

I will route this screen through the shared HttpUrl class in the application package and use HttpUrl.USERBANKLIST. The other screens move to their own HttpUrl constants the same way. I prefer this to a per-activity constant or to fixing each string in place, because only a single definition keeps the hosts consistent. Nothing else in the request changes: not the "银行卡列表" label, the userId parameter, or the listener. I still need to confirm that HttpUrl defines USERBANKLIST with the intended path. A test should check that both bank-list screens resolve to the same URL.